Every input-source entry in the device menu switches the device's source through a DeviceSettingAction method whose name ends in "WithCallback". No caller ever passes a callback: each one gives only the device, the medium string and a mode such as "browse" or "setting". The name makes readers look for a completion hook that isn't there, and it makes the API harder to search and review. The method should have a plain name that says what it does, and every caller and doc comment should use that name. Switching behaviour must stay exactly the same.

In this menu fragment, a long if/else chain on `playMode` handles each source entry. Line-in, line-in2, FM, bluetooth, udisk, TFcard, optical, RCA, the USB variants, co-axial, XLR, HDMI, wifi cloud play, CD, phono, the second optical and co-axial inputs, ARC and DAB each take `deviceItem` and call `DeviceSettingAction.switchModeWithCallback(dev, <medium>, "browse")`. Most branches then set `pm` to a display or medium tag. The udisk and TF branches return early when the device already reports that medium, and after switching they call `refreshUsbTfStatus` with the flag for the chosen medium. The Kotlin `ItemClickHandler` uses the same method and passes "browse" or "setting" depending on `isBrowseModel`.

The problem is only the name. Every call site passes three arguments and nothing that could act as a callback, so "WithCallback" describes nothing the callers use. It makes readers wonder whether a result is being dropped, and the KDoc on `mode` in `ItemClickHandler` repeats the misleading name. I want the name to match what callers actually do: ask the device to switch its source to a medium in a given mode.

I am renaming the method everywhere rather than adding a second, plainly named method next to the old one. Two entry points for the same action would split the callers and leave the confusing name in place. A deprecated alias would only be worth it if code outside the project calls this method. That still needs checking. I expect all callers are in this app, in which case a clean rename is simpler. If a version of the method that really takes a callback exists in DeviceSettingAction, I need to look at it first so the rename does not clash with it or hide it.

Behaviour has to stay identical, so I am changing only the method name at each call. The arguments stay exactly as they are, including the computed `playMedium` in the bluetooth and USB branches, `"CD".toLowerCase()`, the mixed-case strings such as "TFcard", "co-axial2" and "FM", and the mode string. The order of each call relative to the `pm` assignment and to `refreshUsbTfStatus` stays the same. The early returns for udisk and TF are untouched, so a repeated tap still neither switches nor records anything. The `plm_index_usb` branch goes through `UsbMediaHelper` and does not call this method, so it needs no change.

Other code has to move with this. The declaration in DeviceSettingAction gets renamed. The `ItemClickHandler` call and its KDoc comment get updated. I need to search the whole project for any other reference to the old name, including comments and reflection-style string lookups, so nothing is left pointing at it. The compiler will catch missed Java and Kotlin calls, but not missed comments.

For tests, the main check is that every menu entry still sends the same medium string and mode as before. A test with DeviceSettingAction mocked or spied could drive each `playMode` value through the fragment's handler and check the arguments, with extra care for the lower-cased "cd" and the bluetooth and USB medium selection. For `ItemClickHandler`, a test should confirm the switch happens only when both media types are non-empty, and that the mode is "browse" or "setting" according to `isBrowseModel`. A repeated tap on an already active USB or TF medium should trigger no switch at all.